Frequent travellers cached locally do not come back correctly. Each one is filed under its own customer id rather than the member it belongs to, so a member's list comes up empty. A name read back also lands wholly in the family name with no given name. Each member should see their own travellers, with names split the same way the add-traveller screen splits them.

Right now the insert into frequent_customer puts customer.id into both customerId and memberId. That means the lookup in getFrequentCustomer, which filters on memberId, never finds a member's travellers unless the ids happen to line up. The fix is to store customer.memberId in that column. On the read side, the full stored name goes into familyname and surname stays unset. Anything that joins familyname and surname, or shows them in separate fields, then gets a surname it cannot use.

AddCutomerActivity splits a name into a first-character family name and the rest as surname, so I mirror that by reading substring(0,1) and substring(1). That does not handle multi-character family names, but it matches how the names are entered. One edge case is an empty customerName, where substring(0,1) would throw. A null name would fail too. I should probably check whether such a row can ever be written. A test should add two travellers for a logged-in member, such as "张三". It should then check that they come back under that member with familyname "张" and surname "三", and that another member's list stays empty.